In TopicActivity, the method that builds the adapter's list is named observeContentLayout, but it observes no layout. It flattens the topic's channels into one row per article and resets articleItems. The misleading name makes the setup order and the sticky-scroll code harder to follow, so the method should be renamed to say what it does.

The method walks topic.getChannelList() and, for each channel, its article list. It builds one TopicArticle per article carrying the channel's id, title and more flag. It replaces articleItems with that new list and returns it to TopicAdapter. The javadoc already says this. Only the name suggests something like a layout listener, and the comment in onCreate repeats that wrong name when it explains why the call must come before bindStickyScroll and any label tap. I'm renaming it to flattenArticles, which matches the body, and updating that comment to match. The behaviour and the ordering stay the same.

The method is public, so before renaming I still need to search the project for other callers, such as the adapter, fragments or tests. No other file is being changed, so the expectation is that there are none. A test should pin down that the returned list equals articleItems and has one entry per article across all channels, in channel order.